On the operate panel, a reading below its set range shows blue but stays static, while an out-of-range reading is meant to draw attention by pulsing. A below-range value should pulse visibly too, so a low reading is as noticeable as any other out-of-range one.

In the OperatePanelsTest scenario, a value of 20 against a range of 21..22 is drawn, and the test only checks that the sampled pixel is clearly blue (blue above red by more than 40). Nothing checks that the colour changes over time, so a static blue would pass. The comment "pulses below its range too" suggests that pulsing already exists for another out-of-range case and that the below-range path probably either skips the animation or ends up with a fixed colour. I still need to find where the tint is picked and make sure the below-range branch uses the same time-driven shade, rather than adding a separate mechanism.

The test should pin down that the colour really moves. After the first draw, I advance Robolectric's main looper by 200 ms, up to three times, and redraw each time. It passes as soon as the sampled pixel differs from the first one. So within 600 ms there must be some other shade, whatever the phase of the pulse. The earlier blue check stays in place, but it samples only the first shade, so the later shades need not be blue.